When the admin menu schedules the background service alarm, the service keeps replying to whichever menu first scheduled it. Messages from the service should reach the menu that is currently scheduling, so that its handler gets the updates and not a stale or destroyed one.

Right now the menu builds gServiceIntent, puts a fresh Messenger wrapping gMessageHandler into it under "MESSENGER", and calls PendingIntent.getService with request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back the existing one unchanged, with its original extras. So the AlarmManager ends up firing an intent carrying the Messenger of whichever activity instance created it first. Later menu instances register their own handler, but it is never delivered.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced rather than duplicated, and it swaps in the current extras. FLAG_CANCEL_CURRENT would also refresh them, but it voids any old reference to the PendingIntent. Other screens probably schedule the same service the same way and may need the same flag; that needs a look. A test should open the menu twice and check that the second handler receives the service's message.